The plug detail screen's device icon stream crashes when the current device becomes null, for example before a device is loaded or after it is cleared. The icon observer should instead receive a null icon, so the screen keeps running and shows no icon.

`getDeviceIconLiveData` maps `currentDeviceLiveData` through a lambda that calls `getDeviceIcon()` on the emitted device unconditionally. The Javadoc even says a null device throws inside the map. Any null emission then raises a NullPointerException on the main thread while dispatching. Null can plausibly be emitted when no device is selected yet or after a reset. The fix is to guard inside the map function: a null device maps to a null icon. That keeps the same chain of `Transformations.map` and `distinctUntilChanged`, which still suppresses repeated null values. I prefer this to filtering nulls out upstream. With a filter, observers would keep showing a stale icon after the device clears.

I also update the Javadoc to describe the new null behaviour. Observers of this LiveData probably need a check that they tolerate a null icon. A test should set `currentDeviceLiveData` to null and assert that the observer receives null without a crash. It should then set a real device and assert that its icon is delivered.